The upcoming-contest lobby and the team builder are not covered for recreation, which happens on rotation or configuration change. Once recreated, the lobby's "my teams" tab has to come back and still start team creation, and the recreated builder has to show its player pages again. Otherwise users can hit a blank or broken screen mid-flow.

CricketTeamTest already walks the lobby, the team builder and "my teams" through a pause and resume. It never recreates either activity, which is where fragments held in a ViewPager adapter usually break. After recreation the fragment manager brings back old fragment instances while the adapter may build new ones, so the tab lookup can come back empty. I want a test that drives both screens through recreate(). The lobby part logs in, recreates, waits until Teams.myTeams finds the tab again and clicks fab_create_team. The builder part then starts CreateTeamActivity from the intent shadowOf reports as the next started activity.

For the builder I wait until its first page exists, recreate it, and assert that Teams.page(a, 0) is a CreateTeamPlayerFragment. I use waitFor rather than a single check, because the pages probably fill in after an asynchronous player load. Assigning the recreated activity to the class field a probably lets the existing teardown clean it up. I need the static shadowOf import. If the screens fail this test, the fix likely goes in the adapters or the activities, and that still needs a look.